The equalizer service's tests cover the intents sent by its notification and widgets. Nothing checks what happens when a music player announces a new track. A player's "com.android.music.metachanged" broadcast should reach the app state as the current track. Subscribers should then hear about it, first the track info and then whether it is playing. This path feeds the notification and the UI, so a silent break would go unnoticed. It needs a test that pins it down.

The existing service test starts the service with intents such as ACTION_EXIT and checks AppState and EqualizerService.isRunning(). It never sends the broadcast that players emit. Once the service is started, it probably registers a receiver for player broadcasts. That receiver updates AppState's track info and posts events through MainThreadDispatcher. How the receiver maps extras, and in what order it posts, still needs a look in the service and AppState code. I'll write the test so that it states the behaviour I want: a MusicInfoEvent carrying the same track info as AppState, followed by a PlayStateEvent with isPlaying true.

I'll restart AppState through AppStateTest.restart() and start the service with ACTION_UPDATE_NOTIFICATION, so the receiver gets registered. Then I'll register a small public static Listener with @Subscribe methods that record events in arrival order. The broadcast is "com.android.music.metachanged" with the extras track "Song", artist "Band" and playing true. After sending it I idle the main looper, because the dispatcher delivers on the main thread. I unregister the listener before asserting, so that it cannot leak into other tests that use the same dispatcher singleton.

The test checks three things. The title in AppState is "Song". The first event is the state's own track info. The second event is true. Checking order as well as content catches a regression that reorders or drops either post.